The pet detail screen still calls the project's home-grown wrappers for view compat, context colors, blend-mode color filters and image loading. The rest of the app is moving onto the standard AndroidX core utilities and Coil 3, and these wrappers are on their way out. The screen should use those libraries directly, both for toolbar icon tinting and for loading the circular pet avatar. What the user sees must stay the same: tinted toolbar icons, a circle-cropped, fill-scaled pet image, and the pet-type placeholder for both the loading and the error state.

Today `PetDetailFragment` imports `app.compat.ViewCompat`, `app.content.ContextColors`, `app.graphics.ColorBlendMode` and `ColorUtils`. It also uses a set of `image.*` request helpers: `imageLoader`, `ImageRequest`, `placeholder`, `error`, `target`, `transformations`, `ImageScale`, and `CircleCrop`. `tintToolbarIcons` builds a SRC_ATOP blend-mode filter from a resolved color resource and applies it to both the navigation and overflow icons. The avatar code builds an `ImageRequest` that gets the pet-type placeholder and error drawable from `PetPlaceholder.placeholderFor`, plus a circle-crop transformation. In one branch it also asks for FILL scaling.

These wrappers have exact equivalents in AndroidX and Coil 3, and other screens are being moved onto them. The shape of the calls already matches Coil's builder DSL: `data`, `target`, `scale`, `placeholder`, `error`, `transformations`, `enqueue`. So the work is mostly a matter of pointing imports at the right package, plus a few renames. `ImageScale` becomes `coil3.size.Scale`. `CircleCrop` becomes `CircleCropTransformation`. `ColorUtils.createBlendModeColorFilter` becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`. `ColorBlendMode.SRC_ATOP` becomes `BlendModeCompat.SRC_ATOP`. `ContextColors.getColor` becomes `ContextCompat.getColor`. `ViewCompat` moves to `androidx.core.view`.

I could put a local helper in front of these calls, but that would just rebuild the indirection we are removing. Calling the library APIs directly keeps this file consistent with the other adapters being converted. For the loader, I'll keep the `context.imageLoader` extension (`coil3.imageLoader`) instead of `SingletonImageLoader.get`. It is the idiom this file already uses, and it resolves to the same singleton.

There are a few edge cases to watch. `createBlendModeColorFilterCompat` can return null for a blend mode the platform can't map. That is not expected for SRC_ATOP on supported API levels. The icons are already null-safe calls, and `setColorFilter` accepts a nullable filter, so this needs no extra handling. Coil 3's `placeholder` and `error` extensions need to accept the resource id that `PetPlaceholder.placeholderFor` returns. Other converted call sites pass drawable resource ints the same way, so this probably works, but I'll confirm the return type. I'll check that `Scale.FILL` matches the old FILL behavior. The first avatar branch never set a scale and I'm keeping it that way. I also need to make sure nothing else in this file uses the old `ViewCompat` methods in a way whose signature differs from AndroidX's.

Beyond this file, the build needs the Coil 3 dependencies and androidx.core on the classpath. That probably already holds, given other modules are converting. The old wrapper packages should be deleted only after every caller has moved.

A test should check three things. The toolbar icons get a non-null color filter after `tintToolbarIcons` runs. The avatar request uses the pet-type placeholder and error drawable, includes a circle-crop transformation, and in the branch that sets scaling, uses FILL. The same branches should still load the image as before, including the `isDead()` handling that follows.